On the readjust page, if the amplifier is disconnected, the adjustment bars stay on screen even though the info text switches to the "not connected" message. Once the connection drops, the bars should be hidden, so users can't interact with controls that have nothing behind them.

The readjust test class already has a case where, with no adjustments available, txt_ajus_info shows text_no_ajus and a swipe on ajuste_f0 sends nothing to the amplifier. What isn't covered is losing the connection while already on the page. After clicking menu_text_connect to disconnect, the info text becomes text_no_connect, but tabla_barras probably keeps its visibility. The disconnect path most likely updates the message without touching the bar table. I still need to confirm that in the activity or fragment code, and make the fix there so the bars are hidden whenever the no-connect state is shown.

The test should go to the readjust page and assert that tabla_barras is shown, so the starting state is known. Then it clicks menu_text_connect and lets the main looper go idle. Last, it checks both that the message is text_no_connect and that tabla_barras is no longer shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. For the assertions I import assertTrue and assertFalse.